Adding an event to the calendar tries to count existing calendar events (to detect later whether one was added) without ever asking for calendar read access. On devices where it hasn't been granted, the read fails or misbehaves. The app should ask the user for read access first, and count nothing until it is granted.

Right now queryCalendarTitles goes straight to the content resolver, querying the calendar events URI for titles and other columns. Nothing checks the READ_CALENDAR permission, even though the manifest declares it. Since this is a runtime permission, the query can't be relied on until the user grants it. Callers in EventsTabFragment and AddToCalendarClickListener use the result size as a baseline count before the event is added. I want a small static helper that takes the fragment, returns true if the permission is already granted, and otherwise calls fragment.requestPermissions with request code 2 and returns false.

I don't want the query itself to block on the dialog, because the callers launch the count in a coroutine. So queryCalendarTitles also checks the permission. When it isn't granted, it clears the shared titles list and returns it empty, which gives a count of zero. Both call sites call the helper just before launching the count. A test should cover two cases. With the permission denied, the result is empty and no query runs. With it granted, the titles come back as before. Whether anything handles the permission result for request code 2 still needs a look.